When the user pulls to refresh the plan summary with no network connection, a toast appears, but the pull-to-refresh indicator keeps spinning forever. The screen looks stuck and cannot be refreshed again. Without a network, the refresh should end cleanly so the user can retry later.

In requestData, the offline check shows the toast "当前网络不通，请检查网络" and returns at once. Nothing tells refreshScrollView that the refresh is over. When the call comes from a pull-to-refresh gesture, the view stays in its refreshing state. That is because the normal path probably calls onRefreshComplete from a result or failure hook, and the early return skips those hooks. The doc comment even says no dialog is left open, but the refresh indicator is.

The fix is to call refreshScrollView.onRefreshComplete() right before returning, and to update the comment to match. I am putting it in the offline branch, not in each pull-to-refresh caller, because this single exit is where the problem happens. Calling it when no refresh is active, such as a plain first load, should be harmless, but I still need to check that refreshScrollView is always set up before requestData can run. A test should turn off the network, pull to refresh, and check that the toast shows, the indicator stops, and a second pull works.